Some callers elsewhere in the project need to read and modify a DataFilter's key/value entries directly through a public field named mMap. Today the filter keeps these entries in a private field under a different name, so that access does not compile. The entries should be reachable as the public field mMap, holding the same ordered data that append, remove, get and getValues already work with. Query-string and query-builder output, copying and emptiness checks must behave exactly as before.

DataFilter currently stores its entries in a private final LinkedHashMap called mValues, next to a private list of OrderBy entries. Every operation goes through that map: append and remove mutate it, get and has read it, isEmpty checks it along with mOrderBy, copy does putAll into a fresh filter, and both toQueryString and getQueryBuilder iterate its entrySet in insertion order. getValues already hands back the live map itself, so outside code can mutate the entries. The only thing missing is direct field access under the name that the other callers probably use, mMap.

I could instead update those callers to go through getValues(), but the callers are written against a field named mMap, so I will rename the field and make it public rather than chase every call site. Keeping it final means nobody can swap the map instance, which matters because copy relies on writing into the new filter's own map. Visibility grows only slightly, since getValues already exposes the same mutable object. mOrderBy stays private and is untouched. Apart from the rename, every method body keeps its logic, so ordering, the LIMIT and START handling in getQueryBuilder, and the query-string output should not change. I still need to look for any other references to mValues, including subclasses or reflection, and update them.

A test should append several keys and read them back through mMap in insertion order. It should also check that mMap and getValues() are the same instance, and that a copy's map is a separate instance, so changing it leaves the source filter alone. Finally it should check that toQueryString still emits the entries in append order and that isEmpty is true only when the map and the order-by list are both empty.